The bean definition classes for the gRPC factories use helpers with opaque names like `$micronaut_load_class_value_0`, which say nothing about what they load. When several of them appear in one class, as in the tracing interceptor definition, it is hard to tell which one yields the Singleton scope class and which yields a requirement's bean class. Rename these helpers so each name says which annotation class value it loads. Behaviour must stay exactly the same.

In `$GrpcChannelBuilderFactory$Definition` there is a private static helper, `$micronaut_load_class_value_0`. It wraps `Singleton.class` in an `AnnotationClassValue` inside a try/catch. The static initializer calls it twice while building `$ANNOTATION_METADATA`: once for the `DefaultScope` value in the declared map and once in the inherited map. The numeric suffix gives no meaning, and the same numbering style appears in the managed channel, name resolver and tracing interceptor definitions. There, index 0 or 1 points to different classes depending on the file. I'll rename the helper to `loadSingletonClassValue`, which names what it returns and matches the names the sibling definitions get, such as `loadDiscoveryClientClassValue` and `loadGrpcServerTracingInterceptorConfigurationClassValue`.

A name like `loadClassValue0` would still hide intent. Merging the helpers into one shared utility would change visibility and structure across classes that are each meant to stand alone. So I keep each helper private to its class and change only the name. The method body, the catch path and the metadata maps stay untouched. Every call site inside the class has to change, in this file both uses in the static block. It is probably worth searching the rest of the project, including tests, for lingering references to the old names. The tests should confirm that `$ANNOTATION_METADATA` still reports `Singleton` as the `DefaultScope` value and that the bean still loads with the factory annotations it had before.